When one pushed news entry carries an `exp` field that is not valid JSON, every entry after it is dropped and the database is never closed. A single bad record should not cost the user the rest of the batch: that entry should be logged and skipped, and the others handled as usual. Each stored message should also record which mobile account it belongs to.

Today `parse518Data` builds each message and then parses `message.exp` straight into a `JSONObject`. That parse is only covered by the outer handling, so a malformed `exp` aborts the whole run: the remaining strings are never processed and `mDB.close()` is skipped, as the javadoc states. I will put a narrow try/catch around just the `exp` parse. On failure it logs a warning through `Log.w` and uses `continue` to move to the next string. Wrapping the whole loop body would also swallow other JSON errors, and I want those to keep their documented behaviour, so I update the javadoc to describe both cases. I need to confirm that `TAG` and `logText` exist in scope and hold something useful to log. Note that an empty or missing `exp` also fails to parse, so such entries are now skipped rather than ending the batch.

While building the message I also set `message.phone` from `DelegateDataBase.MOBILE_ACCOUNT[0]`, so stored rows carry the current account. I should check that this array is always populated at this point, because an empty array would throw. A test should feed a batch with a bad `exp` in the middle. It should check that the later type 11–14 entries passing `checkEqual` are stored with the phone set, and that the database still gets closed.